The Hgo point-info task reads the caller's number from a field oddly named communicationManager.communicationManager, and other tasks name the same shared fields differently (isDirectCon versus directConnect). The tasks should all read one consistent set of shared fields, so the request carries the right number and flag.

Right now executeRequest builds an HgoPtInfoRequest from MyApplication.communicationManager: it passes communicationManager.communicationManager as the phone number, which is a strange name for a number, and phoneType as the type. It then turns isDirectCon into the string "1" or "0". The balance task reads communicationManager.phoneNumber and directConnect for the same data, so the tasks disagree on names. Probably not all of these fields exist on the shared object, and the odd one may never hold the number at all.

I'll move every task to the shared object's new name, commManager, and its fields phoneNumber, phoneType and directCon, the same way the bill, search and balance tasks are being updated. That is better than adding a fallback alias for each old name. The "1"/"0" mapping stays as it is. I still need to search the project for any other users of the old names. A test should check that the request carries commManager's phone number and phone type, and gets "1" when directCon is true and "0" when it is false.